Comparing or hashing a TbTransCheckErrPK fails with a NullPointerException whenever any of its four key columns (card number, expiry date, LMS invoice number, check result code) is null. The same problem affects the related key and row classes. These objects are used as identity keys, for example in hashed collections, so a partly populated key should not crash the caller. Comparison and hashing should work with null columns: two keys that match column by column, including nulls in the same places, should be equal and hash alike.

Right now equals calls toString() on each of sCardNo, sExpiryDate, sLmsInvoiceNo and sCheckRcode on both objects and compares the results. hashCode adds up each field's hashCode() with the multiplier 29. Either method throws as soon as one field is null on either side. The Javadoc on equals even describes the NullPointerException as if it were part of the contract. The setters probably accept null, so nothing stops such keys from existing.

I want to keep the existing value-by-string comparison and the 29-based hash order, and only make them tolerate null. In equals I'll route each side through String.valueOf, which gives "null" for a null reference and toString() otherwise. That is the smallest change that keeps the current semantics. In hashCode, a null field will contribute 0 and non-null fields keep their own hashCode. I'll drop the sentence about the exception from the Javadoc. TbTransCheckErrInfo, TbCapTmpPK, TbTxnTracePK, TbPrepaidChargePK, TbAwardPbnldPK and the other sibling classes follow the same pattern, so they need the same treatment, including removing their comments about the exception.

One edge case needs a look. Through String.valueOf, a null field and a field whose string form is literally "null" compare as equal, but they hash differently. Tests should pin down the following. Keys with one or more null columns can be compared and hashed without throwing. Two keys with nulls in the same positions and equal remaining values are equal and have equal hash codes. A key with a null column is not equal to one that has a real value there. Fully populated keys still hash the way they did before.